Several HTTP console test classes each carry their own private copy of a helper that joins two arrays of form field names and values. One of them, the EJB module test, has a different shape that hardcodes the "event" name. Tests should share a single helper so the copies cannot drift apart.

SecProvidersHttpTest has a private static concat(String[] a, String... b) that allocates a new array and copies both inputs into it with System.arraycopy. WebServicesHttpTest and WebModuleHttpTest have the same body under different parameter names. EJBModuleHttpTest's concat takes a selection and a single event string and appends the "event" key itself. The general version already covers that case if callers pass "event" and the value explicitly. So I'll put one public static concat(String[] first, String... second) on ConsoleHttp, which every test already uses, and static-import it in each test.

In this file I delete the private method and add the static import. The other tests get the same treatment. The EJB calls become concat(auditor, "event", "stop") and concat(auditor, "event", "start"), so they post the same fields as before. Behaviour should not change: the form arrays are built in the same order. The existing assertions on applied changes and field values should keep passing unchanged. There is no new logic to pin down beyond that.